BaseHelper drives KProgressHUD through single-letter method names (h, o, n, l, k, m, p, i) that do not match the library's public API. Showing and dismissing the progress dialog should use the library's real, readable calls, so the helper builds against it and stays maintainable.

BaseHelper keeps a map of KProgressHUD dialogs keyed by a string. showProgress builds a dialog when the key has none, and dismissProgress removes it from the map and hides it. Every call on the HUD is an unclear one-letter name: h to build it, o, n, l, k and m to configure it, p to show it, i to hide it. Those names say nothing about intent and probably won't resolve against the library's published API. I plan to map each one to the matching public method: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

The argument values and the map-keyed lifecycle stay exactly as they are: SPIN_INDETERMINATE, the key as label, not cancellable, speed 2, dim 0.5. Other call sites and the build dependency still need a look, because they may use the same short names. A test should check that showProgress shows a single dialog per key and that dismissProgress removes and dismisses it, with an unknown key doing nothing.